Selecting or deselecting a payment vendor in the wallet goes through a task that was written against the old item model and wallet view-model API. That API has been reworked (renamed selection action, provider identifiers, wallet config fields, dimension values, and how the provider permission check is run), so the task no longer lines up with it. It needs to match the current API so vendor selection keeps working as it does now: the provider is set or cleared, permission is checked only for a newly selected provider, and payment options reload.

Today the task takes an `ActionKind.Selection`, sets `viewModel.providerId` from `vendor.providerId` when selected and clears it otherwise, then treats the method as changed when no method is selected or the selected method's `providerId` differs. Only when the method changed and the vendor was selected does it run the permission check, by handing `IsProviderPermittedAsync` to `viewModel.async` as the block. Finally it reloads payment options from the wallet config's `leftWidth`, `rightWidth` and `dataSource.paymentDirection()`, falling back to `DimensionValue.Raw(0)` and a null direction. Most of these names are now out of date.

The fix is to follow the renames and keep the logic the same. The action becomes `ActionKind.SelectionChanged`. Vendor and method identifiers are now `id`. The dimension fallback is `DimensionValue.RawDimension(0)`, and the direction comes from `dataSource.direction()`. For the config fields I use `primaryFontSize` and `secondaryFontSize`, the same names `WalletViewModel` now reads when it sets up its amounts, so both callers read the config the same way. The permission check can no longer be passed straight in as the coroutine block, so I wrap it in a lambda that calls `execute()` and still await the result.

The methodChanged comparison now checks the selected method's `id` against `viewModel.providerId`. I should confirm that this `id` refers to the owning provider and not to the method itself. If it is the method's own id, every selection would count as changed. Tests should cover four cases: selection sets the provider id, deselection clears it and passes false without a permission call, a method from the same provider skips the check, and a missing wallet config loads options with zero dimensions and a null direction.